After adding or editing a field constraint, the constraint I just worked on is often not the one selected in the details table. This happens when an edit moves the constraint to a different field, and when the field row it belongs to is already selected. The left table should select the constraint's target field. The details table should then show that field's constraints with the new or edited constraint selected, so I can see the result of the action.

The details table is refilled by ConstraintValueChangedListener when the field row selection changes. In the edit path, the code looks up the details row for resultingConstraint before touching the field table. If the edit moved the constraint to another target, the details model still holds the old field's constraints, so the lookup misses and selectedDetailsRow falls back to 0. Only afterwards is the field row computed. The order needs to be reversed. First find the target's row with findRowForTargetInTable, falling back to 0 as today, and select it in myFieldConstraintTable so the details model is refilled. Only then search myConstraintDetailsTableModel for the constraint.

There is a second problem. If the target field row is already selected, setRowSelectionInterval on the same row probably fires no selection event, so the details table keeps stale content. Clearing the selection first forces a real change, and this applies to the add path as well. In the edit path I guard on getRowCount() > 0, because selecting row 0 in an empty table would throw. I still need to check that the listener handles the brief empty selection that clearSelection causes. A test should cover three cases: an edit that changes the target field, an edit that keeps the same field, and an add to the currently selected field. In each case, both the selected field row and the selected details row should match the resulting constraint.